When the recorder screen is recreated by the system, for example on a configuration change, the beauty panel comes back broken. The tab pages have lost their items, and the app can crash. After recreation, the beauty panel should show the same items it showed before.

BeautyListFragment reads its lateinit composerTabItem straight away in onViewCreated. That field is only ever set through withComposerTabItem when BeautyListStateAdapter builds the page. When the system restores the fragments after recreation, it builds BeautyListFragment with the no-arg constructor, so composerTabItem is never set. The first read then throws an uninitialized-property exception.

I could pass the tab item through arguments, but it is probably not parcelable, so I won't. My plan is to let a restored page stay harmless and have the adapter throw it away. In onViewCreated I'll return early when composerTabItem isn't initialized. Such a page stays empty, and beautyItemAdapter is never assigned, so any outside caller that touches it still needs a look. In the state adapter, item ids will start at a per-instance base, and containsItem will accept only this adapter's own range. Restored pages then match no item and get dropped, and createFragment builds fresh ones. The test should recreate the activity and check that the panel's list shows the same item count as before.